The recomposition lambdas in this file and across the app's Compose UI code import types under unclear or non-standard names. These include `androidx.compose.ui.d_2` for the modifier, `composables.ComposableLambda`, and `runtime.Composer`. Because of this, the code does not line up with the real Jetpack Compose API, and it is hard to read or build against. These references should point at the actual Compose runtime and UI types.

Today `ComposeLayoutLambda`'s message-card constructor takes a modifier typed as `d_2`. The kind-1 branch of invoke casts `this.modifier` to `d_2` before passing it to `MessageComposablesKt.MessageCard`. The composer comes from `runtime.Composer` and the lambda type from `composables.ComposableLambda`. None of these names match the Compose library, so `MessageCard` is probably declared against the real `Modifier`, and these callbacks can't interoperate with it cleanly. The fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, then retype the constructor parameter and the cast.

I'll keep the logic untouched: the kind dispatch, `Dimens.changedFlags(this.changed | 1)`, and the Unit return stay as they are. A type alias or wrapper would keep the odd names alive, so I won't use one. The same rename has to run through the other lambdas too: homepage, datepicker, bookings and ui components, including the `Modifier.Companion` cast in the date picker. Any remaining `d_2` reference will break the build, so I'll search for stragglers. The compile itself is the main check. A test can also confirm that invoking kind 1 forwards the same modifier instance to `MessageCard`.